The mini-program task still calls old names: `openMiniProgram` on the open-app provider, `setMiniProgramId` and `setMiniProgramPath` on the ad request builder, and `getExtraInfo()` on the ad. These calls no longer match the provider, builder and ad APIs after the rename to WeChat-specific names and the switch to passing ad data. As a result, opening a mini program from the JS bridge and from feed ad interceptors does not compile or does not work. Both paths should work again with their current behaviour unchanged.

`OpenMiniProgramTask` has two paths. The first checks that `finalId` is not empty, asks `Providers.getInstance(bridge.context).getOpenAppProvider()` to open the mini program, then logs the result. The second runs when a `FeedAd` has one or more action interceptors. It copies them into a new list, appends a `MiniProgramCallback`, builds an `AdAction` request with the id and path, and dispatches it through `ActionInterceptorChain` with type 5 and the layout. The methods it calls now go by other names: `startWxMiniProgram`, `setWxMiniProgramId` and `setWxMiniProgramPath`. The last argument to dispatch should be `adBase.getAdData()`, not `getExtraInfo()`. I will update the calls rather than add aliases on the callee side, so one naming scheme is kept.

I will also type the local list as `ArrayList<ActionInterceptor>`. `dispatch` probably expects that type, which I still need to confirm. The empty-id guard and the non-empty interceptor check stay as they are. A test should confirm three things: an empty id never reaches the provider, a non-empty id reaches `startWxMiniProgram` with the path, and the dispatched request carries the id and path together with the ad data object.